The user-list loader no longer lines up with the session, loader, id-cache and logging code it calls. Those APIs now use different names, and sibling callbacks have already moved to them. This class has to follow so it builds again.

There is also a real bug. When membership aliases load, the peer-alias map stores each membership's flags under the second user, when it should store the first user. Rows that look up a peer's alias therefore get the wrong kind of value. After loading, whether for the whole list or for a single row, each peer should map to the other user in its membership.

This class loads user-list data on two paths, and both work the same way. The batch path builds a root loader with two slots, one for account/permission pairs and one for an IdCache of memberships, and fills them from the user manager. The single-row path does the same for one UserId. For that lookup it wraps the alias child in a callback that takes the first entry of a one-element key array. When both children finish, the done callback fills `peerCache` (on the single-row path), removes ids from `visiblePeers`, and writes aliases into `peerAliases`. On the batch path it also marks `verifiedCache` true for the user. On failure it logs and clears the pending ids so rows can ask again.

Most of the work is following APIs that were renamed underneath this class:
- The user manager's bulk and single fetches have new names, and the key-array wrapper in IdCache is now `ArrayStore`. The search results callback already passes `new IdCache.ArrayStore<>(userIds)` to `loadUsersWithCache`.
- The loader's child type and the first-entry wrapper in session3 were renamed. I switch the imports and the `child` local's declared type to the new names.
- The error logging entry point changed as well. `UserInfoCallback` now calls `Log2.errorCause`, so both failure handlers here move to it and keep their message text unchanged.

I keep the existing structure: the root loader, two child slots, and a done callback attached after both children are spawned. I don't restructure it or add adapters that keep the old names alive. Sibling callbacks are being moved in step, so one naming scheme across the codebase is simpler than shims.

The real fix is in the alias write. Today `peerAliases.put(alias.getSecondUser(), alias.getFlags())` stores a flags value where the map should hold the other party of the membership. `MemberLoadCallback` is switching from `getCreator()` to `getFirstUser()` for the same kind of lookup, which tells me the first user is the intended counterpart. So on both paths the entry becomes second user to first user. I want to check what type `peerAliases` is declared with and how its readers use it. It probably expects a user id already, and the flags value only compiled through a loose generic or raw type. If the readers were written around flags, they need a look as well.

There are a few edge cases to keep:
- Null memberships are still skipped, both inside the batch IdCache loop and for the single-row slot.
- The batch loop walks `aliases.value.list.size`, which is the field name the IdCache in `LatestTopicCallback` now uses too, so the loop itself doesn't change.
- The single-row path still relies on the first-entry wrapper. An empty result should leave the slot null rather than throw. I'll confirm the renamed wrapper keeps that behaviour.
- The failure paths still remove every requested peer from `visiblePeers`, so a failed load never leaves rows stuck as pending.

A test should pin down the alias fix on both paths. Given a membership whose second user is B and first user is A, after a successful load `peerAliases.get(B)` is A and not a flags value. The test should also check that a null membership adds no entry, that a failed load removes all requested peers from `visiblePeers` and logs the existing message, and that on the batch path `verifiedCache` is set for the user only on success.